On some screens the navigation bar's back arrow does nothing. It only works if the screen's own listener setup remembers to call the parent's, and any screen that overrides that setup without calling super is left with a dead back button. The arrow should close every screen built on the base screen, whatever the subclass does in its own listener setup. Without that, users can get stuck on a screen.

Right now BasicActivity attaches the click listener for navigationBar.rl_bar_left inside its default initListener. So the back arrow works only when a subclass leaves initListener alone, calls super, or registers rl_bar_left itself. Screens that override it without super lose the handler, which probably includes ProjectListActivity, AddProjecSurveryActivity and VersionInfoActivity, though I still need to check each one. I could add super calls to every override, but the next new screen would hit the same trap. Instead I'll attach the listener in setContentView, right after the NavigationBar is built and before initComp, initData and initListener run. The base initListener then becomes empty, and I'll update the class comment to say the back button is attached there.

PositionListActivity and ProvinceListActivity currently re-register rl_bar_left in their own initListener. That is now redundant, and what they really need is rl_bar_right_left, so I'll point them at that, assuming their onClick already handles it. The test should open several screens whose initListener skips super, click R.id.rl_bar_leftBack on each, and assert isFinishing, with the class name as the failure message so it's clear which screen broke.